Reading a view's text in the buyer steps and pressing a view apply different checks for whether a user could see it. A list row that is not yet laid out in a window fails when read but passes when pressed. Both should judge visibility the same way.

Today shownText in B2BBuyerSteps runs its own check. It requires isShown and a non-zero width and height, then requests the view's rectangle on screen and fails when getGlobalVisibleRect is false. press in AppTestBase is stricter and more forgiving at once. It walks the parents and names the one that is not VISIBLE. It also measures a view that has no size yet, such as a list row handed out by an adapter, before the off-screen check. So shownText rejects such a row with "not shown with a size", even though press would accept it. Its messages are also less useful.

Rather than copy press's logic into the steps class, I will move the check out of press into a generic helper in AppTestBase. The helper returns the view itself, so press becomes a check followed by performClick, and shownText reads getText on the checked view. The parent-visibility message must no longer say "pressing". It should name the view being looked for instead. A test should read text from an unattached adapter row and succeed. It should also read through a GONE parent and fail with a message that names that parent.